The gallery library fragment still refers to the RxJava observer interface as rx.c_2. The callbacks for photo loading, the type list, ad flow recording and notify-state all use that name. It is unclear what c_2 is, and it does not read as the real library API, so the code is hard to follow and does not line up with the sibling fragments being cleaned up alongside it. These references should use the library's actual, readable observer type. Callback behaviour must stay exactly as it is today.

Right now this fragment imports rx.c_2 and subclasses it anonymously in four places. Those are the getGalleryLibraryPhotos call, the getPhotoTypeListForGallery call in loadTypeList, the sendRecordFlowAd call, and the notifyStateSubscriber field. Each body overrides onCompleted and onNext, and probably onError, which are the methods of RxJava 1's rx.Observer. The sibling fragments (label photo list, label case list, home page) are getting the same rename to Observer. Some of them also move from the single-letter EventBus calls to EventBus.getDefault().register and unregister with @Subscribe. This file already imports org.greenrobot.eventbus.EventBus and Subscribe, so only the rx reference needs to change here.

The fix is to swap the import to rx.Observer and rename each anonymous type and the field's declared type. I am not touching the method bodies, generic arguments or override names, so onNext still checks for code "1000" and onCompleted still sets isRequestFinished. The other choice would be to switch to Subscriber, but the Biz methods' parameter types decide what compiles. The other fragments pass Observer to the same GalleryBiz and DecorationCaseBiz methods, so Observer is the consistent choice. I still want to confirm those signatures accept rx.Observer and not the old name.

Other files that reference c_2, and other single-letter names in the same project, need the same treatment. Those include the Biz classes if they declare parameters with it. A build is the main check. A test worth having would drive loadTypeList or the photo request with a stubbed Biz. It should assert that onNext with code "1000" still updates the list and that onCompleted still flips isRequestFinished on the notify path.